In the user-center dialog, several local names are misleading. The callback parameter getGameCssBeans is plural, yet it holds a single GetGameCssBean. Both the binding-phone dialog and the pay-record dialog are stored in variables called twNoticeDialog, though neither is a notice dialog. Rename these so the code says what it handles, with no change in behaviour.

In onNext, the parameter getGameCssBeans is plural and nearly matches the field getGameCssBean, so the assignment reads like a typo. I'll rename the parameter to bean, which makes the store into the field obvious. In the click handler there are two branches. One builds a TwBindingPhoneDialog and the other a TwPayRecordFrgment, and both hold it in a local called twNoticeDialog, a name that looks copied from notice-dialog code. I'll call them bindingPhoneDialog and payRecordDialog so each name matches its type.

This is a local rename only. Fields, types, method signatures and the tag strings passed to show() stay the same. The pay-record branch still uses the tag "twNoticeDialog". I'm keeping that tag because other code probably looks fragments up by it, and changing it would change behaviour, so it needs a separate look before anyone touches it. The class name TwPayRecordFrgment is misspelled too, but renaming a type reaches into other files, so I'm leaving it out of this change. No new test is needed. It's enough that the code compiles and both dialogs still open with the same tags.